In the car assistance search fragment's setup, two statements compute values and then throw them away: a car-make array conversion and a bold-font lookup in the make selection handler. They do nothing visible and mislead readers. Remove them without changing behaviour.

In the fragment setup, `Arrays.asList(getResources().getStringArray(R.array.carmake))` builds a list from the local carmake resource and then discards it. The real make list comes from `getcarmake()`, which the comment above it says only enqueues a request and fills `items` later in the response callback. Inside the make-selection handler, `ResourcesCompat.getFont(getContext(), R.font.robotobold)` loads a typeface that is never assigned to any view. Both statements are leftovers. They suggest that the local array or the bold font still matters when it does not.

I am deleting the two statements outright and not wiring them up. Feeding the local array into `items` or applying the font to `select_car_make` would be a behaviour change, and nobody has asked for one. The remaining imports of `Arrays` and `ResourcesCompat` probably need a check for other uses in the file. Any import that ends up unused can go too. A test only needs to confirm that the make list and the selection UI (text colour, `make_success` visibility, clearing of `items1`) behave as they did before.